Several RecyclerView view holders cast the result of findViewById explicitly, for example (RelativeLayout) or (TextView). This happens in the book list holder and in some other adapters. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they no longer match holders that already assign without a cast. The goal is for all these holders to look up their views in the same cast-free style, with no change in behaviour.

In BookAllHolder, the constructor fills eleven fields from itemView.findViewById with the eall_book_* ids. Each lookup is wrapped in an explicit cast to the field's type: RelativeLayout, ImageView, TextView, FrameLayout or LinearLayout. Because findViewById has a generic return type, the compiler can infer the target type from the field on the left. So the casts do nothing except trigger redundant-cast warnings. Some other holders already rely on this inference. In SearchContentAdapter, ShareListConAdapter and SearchTabAdapter, some fields are assigned without a cast. So the codebase is already split between two styles.

My plan is to remove the casts and keep each assignment as it is. The fields keep their declared types, so inference picks the same type the cast named. If an id points to a view of a different type, the failure is still a ClassCastException at runtime, the same as now. I'll do the same cleanup in ShopCarEmptyAdapter, SearchTabAdapter, SearchContentAdapter and ShareListConAdapter so the holders stay consistent. This only compiles if the generic findViewById is available, which probably means compileSdk 26 or later; the build config still needs a look to confirm that. No new tests are needed. A build with no new warnings, plus the existing list screens binding as before, covers it.